The detail screen calls SmartRefreshLayout through short, unclear member names (h(), r(...)) that don't say what they do. Both the load-more handler and the page-size check should read as plain "finish load more" and "enable/disable load more" calls. That keeps paging behaviour clear to maintain and consistent with the other list screens.

In TB0BuyDetailActivity, onLoadMore casts the layout to SmartRefreshLayout and calls h() before bumping pageIndex. The observer toggles paging with r(true) when a page has at least 20 items. Otherwise it calls r(false) and adds the footer via setFootView(). Nobody reading this can tell what h() or r() mean without digging into the library. The same pattern shows up in SearchGoodResultActivity, MineCollectionGoodActivity and other screens. I'm moving all of them to the readable names together.

The mapping follows the call sites. h() is the load-more finish call in onLoadMore, so it becomes finishLoadMore(). r(Boolean) is the load-more enable switch, so it becomes setEnableLoadMore(Boolean). Behaviour must stay identical. The >=20 threshold, the order of finishing before incrementing pageIndex, and the footer on short pages all stay put. This only works if the project's SmartRefreshLayout exposes these public names, which probably needs a check against the dependency. A test should pin that a 20-item page keeps load-more enabled and a shorter one disables it and adds the footer.